In the family chat screen, three places open the HTML web dialog with the full-screen dark theme by calling the setter method `setThemeId` directly. This is inconsistent with idiomatic Kotlin property access. Probably the dialog class's setter has changed so that the explicit call no longer compiles or fits. These call sites should use the property style, with the same behaviour: the same theme, applied at the same point.

Right now, in FamilyChatActivity, the `setOnClickListener` handler that shows a URL, the family award entry click, and `clickFamilyBox` each build or reuse an `HtmlTaskDialogWeb`. Each calls `setThemeId(R.style.FullScreenDialogDark)` and then `show("", url)`. Kotlin exposes a Java-style getter/setter pair as a `themeId` property. If `HtmlTaskDialogWeb` now declares `themeId` as a Kotlin property, the explicit setter call is discouraged or may not resolve at all. The plain fix is to assign `themeId = R.style.FullScreenDialogDark` at all three sites. I'll do that rather than add a wrapper method on the dialog, which would only hide the property.

I keep the ordering as it is at each site. In the award path, `initWebView()` still runs before the theme is set. In the other click path it still runs after. I'm not changing that, though whether the order matters for how the theme applies still needs a look in the dialog class. Other callers of `setThemeId` elsewhere in the project probably need the same edit. A quick check should confirm that each dialog still opens full-screen with the dark style.